Several Robolectric test classes repeat the same code: each casts a list row's view to TextView to read its text, and some use reflection to fire a SwipeRefreshLayout refresh. The copies are starting to drift apart. Each of these should exist once, shared by all the app's tests, so the tests stay short and consistent.

In ChatUserDoubtActivityTest the contact-row assertions are written out in full: each one casts `list.getChildAt(n).findViewById(...)` to TextView and calls getText().toString(). Other test classes already wrap this step in their own static `text` helpers, but the signatures differ. ChatUserActivityTest takes (list, row, id), while PayInvoiceTest and RegisterStudentListActivityTest take (row, id). ChatUserActivityTest and PayInvoiceTest also each contain the same reflection on SwipeRefreshLayout's `mListener` to trigger onRefresh. All these classes extend AppTest, so I'm moving a single `text(View row, int id)` and a `swipeDown(SwipeRefreshLayout)` into AppTest as protected statics.

I'm choosing the (row, id) form over ChatUserActivityTest's (list, row, id) form. It works for any row view, not only RecyclerView children, and it is the form already used most. Every caller has to switch to it, and each local copy has to go, or a package-private static would clash with the inherited protected one. After that, the TextView, Field and SwipeRefreshLayout imports are no longer needed in the test classes. For ChatUserDoubtActivityTest, this is only a rewrite. The assertions should still check the same values: "John Teacher" and "Instructor" on row 1, and "Student" on row 2.